The search screen's view model no longer builds against the LiveData transformation API we now depend on. Every place where it hands one of its shared extractor singletons to Transformations.switchMap, both for the search listing's paged list and states and for the data-source states inside buildSearchResult, is rejected because the argument type no longer matches. The same problem affects the community feed view model and probably other view models. The search and feed screens must compile again and behave exactly as before: paged results, initial-load, network and refresh state should still follow the newest listing and data source.

Right now SearchViewModel maps the query LiveData to a Listing, then derives pagedList, networkState and initialLoadState with Transformations.switchMap. Each call passes an extractor singleton directly, such as PagedListExtractor.INSTANCE or NetworkStateExtractor.INSTANCE. buildSearchResult does the same for the factory's source LiveData with InitialLoadLiveDataExtractor, InitialLoadExtractor and NetworkStateLiveDataExtractor. Those objects are passed as instances of whatever function interface they implement, and switchMap probably now expects a different functional type, likely after a lifecycle library upgrade. So the direct object no longer satisfies the parameter, even though each singleton still has an apply method with the right shape.

The smallest fix that keeps behaviour identical is to pass INSTANCE::apply instead of INSTANCE. A method reference lets the compiler adapt each existing apply to whatever functional interface switchMap now declares, and the extractor classes stay untouched. I could instead rewrite each extractor to implement the new interface, or replace them with lambdas. That would mean editing every extractor class, and it would spread the change well beyond these call sites. The CommunityFeedViewModel has the same pattern, including an anonymous Function passed straight to switchMap. It needs the same treatment, and other view models that use these singletons probably do too. I will search the project for every switchMap or map call that receives a bare object.

Semantics should not move. Each reference is bound to the same singleton, so the calls still run the same apply. switchMap still drops the previous source when a new listing or data source arrives. The refresh state still mirrors initial load, as the comment says. The bare switchMap on RefreshStateExtractor keeps its result discarded. I am only adjusting the argument form, not deciding whether that call is needed. Raw-typed callers in the feed view model need a look, because method-reference inference with raw LiveData can produce unchecked warnings or pick an unexpected overload.

A test should set a query and check that pagedList, networkState and initialLoadState emit from the listing built for it. It should then change the query or invalidate the data source and confirm that the observers switch to the new source's values and stop getting the old ones.